Sending a video from the chat page fails at the upload step. The upload service reads the message's generic local file path, but a video message keeps its file under its own video path. The file is never read and sent, so the video does not reach the server. Video uploads should send the real video file, under its real file name, just as image and file messages already do.

In EChatUploadService the upload first fetches an uploadUrl and then builds a multipart body. The file content comes from readLocalFile(msg.getLocalFile()), and the "file" part's filename is Uri.parse(msg.getLocalFile()).getLastPathSegment(). A VideoLocalMsg keeps its file in localVideoPath, so for videos getLocalFile() probably isn't the video file. It may be null or some other path, and then the read fails or sends the wrong bytes. I'll work out the path once, into a local variable. For a VideoLocalMsg it is getLocalVideoPath(), and for every other message it stays getLocalFile(). Both the request body and the part filename will use that variable, so the content and the name always match. An instanceof check right here is the smallest fix. Giving LocalMsg a polymorphic "upload path" accessor would be cleaner, but it touches the model classes, and I'd rather keep this change inside the service. It still needs a look whether other places read getLocalFile() for videos, such as the message converter or the retry paths.

The other fields stay the same: clientFileId, encryptVId and the octet-stream media type. A test should send a video through the chat page's uploadMedia path against the test chat server. It should check that the server receives the video bytes and that the filename is the video file's last path segment. A non-video upload should still work as before.